IslandUtils has small spots of awkward, noisy code that make it harder to read and maintain. There is a throwaway local StringBuilder, a cast to float that does nothing, extra parentheses around a call, a mask written as a cast of 65535 to char, a cast of a Gson result that is not needed, and an intent action given as a raw string. Please tidy these spots so the class reads cleanly and uses the platform constants where they exist. Behaviour must not change. Every method should return exactly what it returns now for every input.

Several methods in IslandUtils carry leftover noise. The resource-name builder puts a sized StringBuilder into a local, stringBuilder2, and then chains appends on it in the very next statement. getDynamicHeight casts the int from UiUtils.getMinScreenDimension to float before multiplying by 8.7f. getDynamicWidth wraps that same call in redundant parentheses. The parcel size reader masks the shifted header with ((char) 65535). The weather parsing casts the result of Gson.fromJson to WeatherData. openUrl builds its Intent from the literal "android.intent.action.VIEW". None of these is a bug. They just make the code harder to read and invite doubt about whether something subtle is happening.

I'll make each fix as small as possible so it can't change results. I can inline the StringBuilder into the return expression and keep the precomputed length as the capacity. Dropping the float cast is exact, because int times 8.7f already promotes to float, so the truncation to 93 for 1080 px still holds. For the mask, (char) 65535 widens to the int 65535, so writing 0xFFFF is the same value. The -65536 comparison stays as it is. I'm keeping the >> shift rather than switching to >>>, because the mask makes the sign bits irrelevant and touching it gains nothing. Gson's fromJson(String, Type) is generic in its return type, so assigning it to owmResult needs no cast. It should still compile without an unchecked warning worth caring about, but I should confirm owmResult's declared type is WeatherData. Intent.ACTION_VIEW is defined as that same string, so intent resolution is unchanged. The "HTTPS" replacement stays exactly as written.

One option would be a broader cleanup, such as renaming height_normal30, rewriting getDynamicWidth's mixed float and int arithmetic, or making the shared-preferences access consistent. I'm leaving those alone. The width formula depends on minScreen * 29 / 100 being integer division, and its comment documents 500 for 1080 px, so rearranging it risks a silent change. This change is only about readability.

Nothing outside this class should need edits, since no signatures change. To pin behaviour down, tests can check a few things. getDynamicHeight should still default to 93 and getDynamicWidth to 500 for a 1080 px minimum dimension. The size reader should return 4 for a header of 0x00040003, and should read the next int when the upper 16 bits are 0xFFFF. The resource name should format as "@package" + prefix + "type/entry". openUrl should produce an intent whose action is ACTION_VIEW.